When the RC663 reader answers a command and detects a card right afterwards, both can arrive from the device in a single read. Today that card event gets lost: no card reaches the listener, so a tag placed during a command is silently missed. Every card event should be reported, however the incoming bytes are split into reads.

The RC663 driver probably treats each chunk it reads as one message. When a command such as the one `resume()` sends is waiting for its reply, the reader thread takes the reply from the chunk and ignores whatever follows. If the card-detected event is appended to that same chunk, it is thrown away and the listener never hears about it. I want parsing to work over a stream of bytes rather than whole chunks. I plan to keep unconsumed bytes in a buffer, cut complete frames off the front one by one, and send each frame on: replies to the waiting command, events to the card listener. Reading a fixed number of bytes per frame would also work, but it ties the parser to read sizes and makes partial frames harder to handle. A buffer also copes with a frame split across two reads and with several events in one chunk.

The test uses piped streams. Whenever a command is written, the fake device writes back one chunk holding the reply followed by a card event. After `resume()`, the listener must get a card within two seconds. It must have type `ISO14443Card.TYPE_MIFARE_ULTRALIGHT` and uid 4, 5, 6, 7.